The top-rank card provider no longer compiles against the current shared UI helpers and base provider. The density helper's dp-to-px conversion has been renamed, and the provider base class now exposes its context under a different field name. The rank card needs to build and render exactly as it does today: rounded album placeholders, evenly split 30dp tabs, and a two-column grid that does not scroll.

Today `TopRankAdapter` calls `DensityUtils.dp2px` in two places. One is the rounded 8dp placeholder options, which it builds lazily before `bindRankList` hands them to a grid adapter. The other is the 30dp tab height in the weighted `LinearLayout` row. The non-scrolling `GridLayoutManager` is built from a field named `context`. The other providers being updated alongside, such as `PicScrollProvider`, and the new decorations and search view all use `DensityUtils.dpToPx`, and `PicScrollProvider` takes the context from `mContext`. So the helper and the base class field appear to have been renamed, and this file probably just has stale references.

I keep the fix purely mechanical. I swap each `dp2px` call for `dpToPx` with the same arguments, and I pass `mContext` instead of `context` to the anonymous `GridLayoutManager` subclass. Its `canScrollVertically` override stays as it is. I considered adding a local alias or a deprecated `dp2px` shim, but that would keep two names alive for one helper, and the sibling files already commit to the new names. I should check the rest of this file for other uses of `context` or `dp2px`, because only some spots are obviously affected. A check should confirm that the card compiles, that the 8dp corner radius and the 30dp tab height keep their pixel values, and that the grid still lays out two columns without scrolling.